The income tests are flaky. IncomeSteps.myIncome() hands back the my-income screen before its amounts have arrived, and the withdraw flow reads those amounts, so tests run against an empty screen. Other tests also pause the main looper for a fixed time and hope the answers have landed by then. The tests should wait for the state they check, so they pass reliably.

Today myIncome() releases the debounced clicks, logs the guider in, opens MyIncomeActivity through AppHost.open, and returns at once. The amounts come from the network and land later, and withdraw reads them. Whether a test sees them depends on timing. The helper settle() just runs the main looper until 1500 ms of wall-clock time have passed. That is a guess. It slows every caller, and it still fails when an answer is slower. I want myIncome() to return only once tv_can_obtain has text. It should assert on AppHost.waitUntil so that a missing answer fails loudly, not quietly later. Non-empty text is the sign that the amounts arrived, which is a state the screen itself shows.

settle() then has nothing that needs it, so I'll drop it along with its static import in PayAccountTest. Its one use there needs a replacement. The bind form should wait until et_ali_account shows the stored account before the test clears it. The tv_add_bank tap should go through click(), which presumably lets the screen react before the dialog is checked. The negative check after the empty-account toast relied on the pause only to give a stray answer time to arrive. It can probably just assert right away, since the toast already shows the click was rejected. The same pattern in CustomerSteps and CommodityListScreens should become condition waits or a plain looper idle.